When offline ECG data is fetched from the WeCardio device, the caller is told the fetch succeeded as soon as the count request is written. At that point the notification subscription for the records may not exist yet. Success should be reported only once the device can actually deliver records, so callers do not act too early.

Right now the write callback for GET_OFFLINE_DATA_NUMBS calls callback.onDataSuccess() straight away in onWriteSuccess, and only after that calls notifyOfflineData. That method subscribes to the ECG_CUUID characteristic, and its onNotifySuccess is empty. So the caller hears "success" before the notification channel the records arrive on has been set up. If that subscription then fails, or is just slow, the caller has already moved on and may miss records.

The fix is to move the onDataSuccess call out of onWriteSuccess and into onNotifySuccess. Success then means the subscription really exists. I keep the explanatory comment and change it to say when success is now reported. The failure path of the notify callback still needs a look so that a failed subscription reaches the caller. A test should check that onDataSuccess does not fire on the write alone, only after the notify succeeds.